In the recommended-masters list, a failed "load more" still advances the page counter, so the next retry skips a page of results. Retries after a failure should request the same page again. Also, a missing or empty filter config value should not crash the screen.

When a load-more request is built, pageNum is incremented up front, whatever the response turns out to be. In the failure branch we finish the refresh if needed and call loadMoreFail on the adapter, but pageNum keeps its bumped value. The user's retry then asks for the following page, and the page that failed is never shown. The simplest fix that keeps the existing "build once, increment once" contract is to decrement pageNum in that failure branch right before loadMoreFail. I'm choosing this over incrementing only on success because other code probably reads pageNum while the request is in flight. I'll also update the comment near the increment to say the counter moves back on failure. Refreshes reset pageNum to 1, so they are unaffected.

Separately, Gson's fromJson returns null when gameConfig?.value is null or empty. Calling forEach on that result throws. A safe call, ?.forEach, skips building the filter items in that case. A test should fail a load-more and then retry it, asserting that the same page number is requested both times. It should also feed a null config value and check that nothing crashes.